The experiences and integrals requests in MinePresenter subscribe on `Schedulers.d()`, which is an unclear name and probably not what RxJava's `Schedulers` offers. Network calls need to run on the standard I/O scheduler so the project builds and requests stay off the main thread.

MinePresenter builds two Retrofit chains, `requestExperiences` and `requestIntegrals`. Both call `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`. The meaning of `d()` is unclear, and it probably does not resolve against RxJava 2's `Schedulers`. Blocking HTTP work belongs on `Schedulers.io()`, so I am replacing `d()` with `io()` in both places. Delivery on the main thread and the `ApiObserver` callbacks stay as they are. I am not switching to `computation()` or `newThread()`: these requests are I/O-bound, and `io()` is the usual choice for Retrofit calls.

The same odd calls appear across the project. `Schedulers.d()` shows up in other presenters and helpers. `CompositeDisposable` gets `.b()` and `.e()` where `.add()` and `.clear()` are meant. Some files import short, unclear `k.a...` names instead of the `io.reactivex` packages. All of these need the same treatment so the build is consistent. A test should pin down two things: each request subscribes off the main thread, and its results reach the view on the main thread.